The factory classes that build the mediation adapter loader and the custom banner renderer carry generic names, ServiceFactory8 and ServiceProvider2. These names say nothing about what they produce. Anyone reading the wiring in AdComponentImpl has to open each class to learn that one builds an AdViewRenderer and the other a CustomRenderAdRenderer. The classes should be named after the renderer they construct, so the wiring reads clearly.

In AdComponentImpl, mediationAdapterLoaderProvider is built from ServiceFactory8, taking the context, the ad size settings and componentProvider. customBannerRendererProvider is built from ServiceProvider2, taking context, component, stage runner, main handler and renderer source. The Javadoc on each class already states what get() builds: a fresh AdViewRenderer for the first and a fresh CustomRenderAdRenderer for the second, with nothing cached. I am renaming them AdViewRendererFactory and CustomRenderAdRendererFactory to match the type each one returns. Renaming only the local variables would leave the classes opaque everywhere else, and the Javadoc already names the product, so the new names are easy to choose.

This is a pure rename. The constructor signatures, field names and argument order stay the same, so the two construction sites here change only in the class name. The comment about componentProvider's constructor-time rule still applies unchanged. The class files move to match, and every other reference to the old names probably needs updating too. I still need to search the project for those, including any reflective or string use. A test needs no new behaviour checks, only that the component still builds and that both providers return new renderer instances on each get().